Our subtitle and related player code refers to ExoPlayer classes through single-letter names such as text.f, text.c and util.d. Nobody can tell what these are without looking them up, and they will break when the library is upgraded. Update SingleCueSubtitle, along with the sibling subtitle, seek-map and player-view code, to use the library's real public class names. Runtime behaviour must not change.

SingleCueSubtitle implements text.f, stores a List of text.c, and checks the index argument in c(int) with util.d.a. The method bodies are sound. b returns the single-cue list when timeUs is at least 0 and an empty list otherwise, and c returns 0 for index 0. The problem is that these short names point at library types that carry readable public names: Subtitle, Cue and Assertions. I will switch the implemented interface, the field, constructor and return types, and the emptyList type witness to Subtitle and Cue, and I will replace util.d.a with Assertions.checkArgument.

I am keeping the fully qualified style this file already uses instead of adding imports. That keeps the edit small. I am also leaving the overridden method names a, b and c alone, because they must match the interface as declared. Other files need the same treatment, including SubtitleCueTimeline, StaticSubtitle, SampleSeekMap, OggPageHeader and the player view, so that no reference to the old names is left behind. A test should confirm three things: b returns the single cue at time 0 and an empty list for negative times, c(0) returns 0, and c with any other index throws IllegalArgumentException.